InsertHelper.insert_profile and UpdateHelper.update_profile each build the profile's column values by hand. The two copies can drift apart when a profile column is added or renamed, so an update might write different columns than an insert. Both should take the profile's column set from one shared place.

Right now InsertHelper.insert_profile and UpdateHelper.update_profile each create a ContentValues and put image, name, phone and eglise under DBHelper's KEY_IMAGE, KEY_NAME, KEY_PHONE and KEY_EGLISE. The code is identical in both, and nothing ties the two together. If someone adds a column to TABLE_PROFILE and touches only one helper, inserts and updates quietly stop matching. I'll put a package-private static method on DBHelper that takes the four values and returns the filled ContentValues. DBHelper already owns the table and key constants, so it is the natural owner of the row shape. A shared base class for the two helpers would be heavier than this needs.

Each helper then passes the method's result straight into db.insert or db.update and drops its android.content.ContentValues import. DBHelper gains that import. Return behaviour must not change. Insert still returns the row id or -1. Update still maps zero rows to -1. A test should insert a profile, update it, read it back and confirm all four columns, including the image bytes, round-trip.